The PDF files screen refers to the app item type through a package path that does not match where AppItem is defined elsewhere (app.model, as the view model uses). It should use that same type so the screen compiles and its list and filtering keep working.

The fragment has two spots that spell the type out in full as app.appitem.AppItem. One is onFileListChanged, which probably observes the view model's pdfs list. The other is primaryText, which is handed to ItemFilterSorter.filterAndSort. secondaryText right beside it uses the bare AppItem. The view model and AppFetchTask build their lists from app.model.AppItem. So the fully qualified name probably points at a package that no longer holds this type, or at a different class. Either way, the observer's parameter and the two text accessors stop agreeing on one element type.

The smallest fix is to point both qualified references at app.model.AppItem. I leave the bare secondaryText alone. I could drop the qualification and lean on the import, but that depends on what the file imports, which I'd still have to check. Keeping the names explicit avoids that. render() reads pdfs, query and selectedIndex itself, so the ignored argument of onFileListChanged needs no other handling. To verify, the module must compile. A filter test should confirm that a query matches on both path and name.